The static flag `MainActivity.isShowingOverlay` actually records whether the background download has finished, not whether an overlay is visible. Its name misleads anyone reading the service connection's start-download guard or the task that finishes the download. The flag should be named for what it tracks.

Today, `onServiceConnected` marks the service as bound and grabs the `DownloadService` from the binder. It logs `MainActivity.isShowingOverlay` and starts a download only when the service is non-null, external storage is mounted, that flag is false, and `DownloadService.serviceRunning` is false. The flag is set to true in `DownloadTask.onDownloadFinished` after `stopSelf()`, and reset to false in `SplashActivity` on the non-BlueStacks path. Its real job is "download completed," so the guard reads as if an overlay blocked downloads.

I'm renaming it to `downloadCompleted` rather than adding a second field, because a second field would leave two flags to keep in sync. Behaviour stays the same; only the name changes. Every reader and writer has to move together: this file, the finish handler and its doc comment, and SplashActivity. Any other references still need a look. A test should check that a completed download stops a rebind from starting a new one, and that resetting the flag allows it again.